DialogLayout, the container that stacks a dialog's top panel, content panel and button panel, currently depends on a set of in-house helpers: a custom divider-capable linear layout base class, a local alias for AppCompat's resource IDs, and small utilities for reading a view's minimum height and resolving relative gravity. These duplicate what the AndroidX libraries already provide and add maintenance weight. The layout should sit directly on the standard AndroidX building blocks. Its measuring and layout behaviour must stay exactly as it is, so existing dialogs render the same.

Right now DialogLayout extends DividerLinearLayout. In onMeasure it walks its visible children and sorts them by id: topPanel, buttonPanel, and contentPanel or customPanel. Those ids come from AppCompatR. If it meets an unknown id, or a second content panel, it hands off to super.onMeasure and returns. For the button panel it follows a chain of single-child containers and calls ViewUtils.getMinimumHeight until it finds a positive minimum. If none reports one, the reserved height stays 0. Later it forces a uniform width by casting each child's params to DividerLinearLayout.LayoutParams. In layout, it resolves each child's horizontal gravity with GravityUtils.read against getLayoutDirection(). A negative child gravity falls back to the layout's own relative horizontal gravity.

Each of these local pieces looks like it mirrors an AndroidX counterpart. LinearLayoutCompat supplies the linear layout, its divider support and its LayoutParams with a gravity field. androidx.appcompat.R.id holds the panel ids. ViewCompat.getMinimumHeight reads a minimum height. GravityCompat.getAbsoluteGravity turns relative gravity into absolute gravity. I want to swap the base class and these calls over to the AndroidX versions one for one. The measuring algorithm, the fallback conditions and the rule that negative gravity means "inherit" all stay untouched.

I could keep DividerLinearLayout and swap only the helpers. That would be a half step, though. The LayoutParams casts must match the type that generateLayoutParams produces, and that type is decided by the base class. So if the base class changes, both casts have to change with it. If I missed one, every layout pass would throw ClassCastException. There are two such casts: the uniform-width pass and the child placement in layout. I use fully qualified androidx.appcompat.R.id names instead of an import. That keeps things clear if the module has its own R class.

Edge cases need care. getMinimumHeight has to return the same value as the old helper on every API level, because the loop depends on "> 0" to stop. I assume ViewCompat behaves the same, but it's worth checking. getAbsoluteGravity must map START and END to LEFT and RIGHT correctly in both LTR and RTL. Anything that inflates DialogLayout from XML also still needs a look. Attributes that only DividerLinearLayout understood, or code casting DialogLayout to DividerLinearLayout, would break. Divider attributes should still work through LinearLayoutCompat's own divider support. Once nothing else references the now-unused local helpers, they can probably be removed.

A test should inflate a dialog with a top panel, content panel and button panel. First, it should check that the button panel gets its minimum height and content takes what's left. Second, a button panel wrapped in single-child containers should still find the inner minimum, and the reserved height should be 0 if none is set. Third, an unknown child or a second content panel should trigger the default measurement. Fourth, children with START gravity should land on the correct side under both layout directions. Finally, a child with unset gravity should inherit the parent's horizontal gravity.